Classes across the codebase take their coroutine dispatcher as a `DispatcherProvider`, and that type is imported from several differently named packages (`dispatcher`, `dispatchers`, `pd`, `dispatch`). This inconsistency makes wiring and testing awkward. `CancelUploadInteractor` and its peers should depend directly on kotlinx's standard `CoroutineDispatcher`.

Right now `CancelUploadInteractor` receives a `dispatcher` typed as `DispatcherProvider` from the `dispatcher` package, and it probably passes it to `withContext` when it cancels work and cleans up the upload. The other classes use the same wrapper type but import it from `dispatcher`, `dispatchers`, `pd` or `dispatch`, so there is no single shared abstraction. I'm replacing the parameter type with `kotlinx.coroutines.CoroutineDispatcher`, which `withContext` and `CoroutineScope` accept directly. Keeping one of the wrapper packages and repointing the rest to it would also work, but the standard type removes the indirection. Tests can then pass in a test dispatcher without needing a fake provider.

Still to check is how the body uses `dispatcher`. If it reads a member such as `dispatcher.io`, that call has to become a plain use of the dispatcher itself. Every place that constructs this interactor, including DI modules and tests, must now supply a concrete dispatcher, and whoever does the wiring has to pick the right one. A test should confirm that cancellation still runs on the injected dispatcher and still calls the cleanup.